The app's facade singleton is reached through `AppFacade.getInstance_2()`, a name that is unclear and breaks the usual `getInstance()` convention. Every command and mediator calls it, which makes the code harder to read and search. We want all callers to use one conventional accessor. Which facade instance they get, and every notification and proxy lookup, must stay exactly as it is.

In this command, the click listeners for the record, library and more-info buttons send "AMVoiceRecordMediatorShow", "AMVoiceLibraryMediatorShow" and "AMMoreInfoMediatorShow", but only when `AMUtil.isFastDoubleClick()` is false. The animation listener with position 2 retrieves the "UIProxy" and hides the activity's load view. All four reach the facade through `AppFacade.getInstance_2()`. The same call runs through the other mediators and commands: `AMVoiceParameterMediator`, `AMVoiceComposeBaseCommand`, `AMVoiceComposeMediator`, `AMVoiceLibraryMediator`, `AMVoiceComposeAddMediator` and `AMVoiceChangeMediator`. So the rename has to cover every caller at once, and `AppFacade` itself must expose the accessor as `getInstance()`. I still need to confirm that no second accessor of that name exists with different behaviour.

Some of these classes already use the inherited `facade` field, for example `facade.retrieveMediator` in the compose command. I could route the inner listeners through that field instead. I keep the static call, renamed, for two reasons. It is a purely mechanical change, and I haven't checked that `facade` is always the same object as the singleton inside those anonymous classes. Notification names, arguments and the position checks stay untouched. A test should show three things: each button still triggers its mediator's show, a fast double click is still ignored, and the splash view goes to GONE only after the position-2 animation ends.